Creating a character only seems to keep the nickname. The region picked on the region list and the profile fields (age, birthday, contact, introduction) are either lost or not checked when the creation request is sent. A new character should keep everything the player entered. The register-and-create test should prove it by checking what the server stored, not just that a character exists.

Today the test walks through registration, opens screen 33, accepts the region list without choosing anything, fills only the nickname and age "20" on the profile form, and then checks two things: one role exists and the r=61 request carries nr=0. Nothing checks whether the region or the other profile fields reach the server. So a create flow that drops them would still pass. I need the midlet's create request to send the chosen region and every profile field. I also need the fake server to parse those values from r=61 into the stored pack for the new role id, probably as age, birthday, region, contact and intro fields on BagRequests.Pack. Both of those changes live outside this test and still need a look.

In the test I pick index 1 on the region list with setSelectedIndex, so a default or first-entry fallback cannot pass by accident. I fill fields 0 to 4 with distinct values, and I change the age to 30 so a leftover default cannot match either. The birthday "0501" keeps its leading zero, which catches any numeric parsing that would turn it into 501. After the role appears, I fetch server.packs by the role's id and assert each value, with the region compared to the list entry at index 1. The empty-nickname refusal and the later deletion step (34, r=94) stay as they are.